In the chemotherapy section screen, the filter panel has a 主诊医生 (attending doctor) field. Tapping it should show the branch's doctors and let me pick one, but today nothing usable comes up, so the list cannot be narrowed by doctor. The wanted flow is this: tapping the field opens a page titled 主诊医生 that lists the doctors the filter already knows about. Tapping a name closes the page and shows that name in the filter field. Confirming the filter then shows only that doctor's appointments, and a back button leaves the page without choosing anyone.

When tv_attending_check is tapped, the filter probably starts a page through the router and passes the branch's doctors as a serializable list under the extra "ChemotherapyDocBean". Still, no destination appears to be registered under "scheduling://AttendingCheckListActivity", so the tap leads nowhere. I need to check exactly how the filter builds that navigation. I also need to check which event the filter listens for when a doctor is picked. My working assumption is a MsgEvent with code 2405 that carries a ChemotherapyDocBean.

I'm adding a small BaseActivity-based page with its own layout, titled 主诊医生, with a back button that only finishes. It reads the list from the intent extra and shows getDocName per row in a RecyclerView through CommonBaseAdapter. A tap posts MsgEvent(2405) with the chosen bean through EventBusHelper and then finishes. I'm using the event bus rather than a result callback because the filter seems to communicate through MsgEvent already, and this keeps the page free of any knowledge of its caller. A null extra has to produce an empty list instead of a crash. The page must also be registered in SchedulingRouteTable under the same route string, or the router can't resolve it.

The test sets the date range with event 20 and waits for the two patients. It opens the type panel and waits until type_flow_layout has children. The doctor list loads asynchronously, so the test keeps tapping the field until the started intent carries at least two doctors. It then builds the page from that intent, lays out the rows, and checks that row 1 reads 赵医生. Tapping that row must finish the page and put 赵医生 into tv_attending_check. After confirm_text, the list must narrow to just 李强.